The daily gift navigation in the shop fragment handler builds its argument bundle through a project-local BundleUtils.bundleOf helper. Other screens are moving to the standard AndroidX bundleOf. This handler should use the standard AndroidX helper too, so bundle creation stays consistent across the app.

Today, in the branch that opens the daily gift, ShopFragmentHandler finds the NavController from shopFragment. It then calls NavControllerUtils.navigate with the "dailyGift" destination and a bundle from BundleUtils.bundleOf. That bundle holds the tapped item under the key "GIFT", with null options and 12 as the last argument. The same move from a local helper to androidx.core.os.BundleKt.bundleOf is happening in TabSpec, SwitchInvoker and UiUtils. So this is a consistency cleanup, not a behavior fix.

I switch only the bundle factory and add the BundleKt import. The destination, the "GIFT" key, the item payload and the navigate arguments all stay as they are. Both helpers take a Pair and should produce an equivalent Bundle. Still, I should check that the shop item type is one that AndroidX bundleOf accepts, probably Parcelable or Serializable. Otherwise it throws at runtime. A test should check that the dailyGift destination receives the same item under "GIFT". Any remaining BundleUtils callers still need a look before the helper can go.